The home screen sets its status bar color through one of several differently named status bar helpers spread across the activities. It should use the same shared status bar utility as the other screens, keeping the same primary color, and the fingerprint verification callback reference should be unambiguous.

Right now the home activity imports ui.statusbar.StatusBarHelper and calls setStatusColor with colorPrimary in onCreateHook. Other screens reach the same behaviour through main.app.StatusBarHelper, support.statusbar.StatusBarHelper, or the oddly named m.a.a_2. I'm moving them all onto lib.statusbar.StatusBarUtil. Here I drop the old import and call StatusBarUtil.setStatusColor with the same color, so the visible result should not change. I keep the setStatusColor method name as it is. I still need to check that StatusBarUtil resolves in this file and that it offers setStatusColor, because other call sites use setColor or setStatusBarColor.

In the fingerprint path, I change verifyFingerprint to take a fully qualified com.talrevia.mymazda.activities.home.FingerprintCallback. That makes sure the home package's callback is the one used. Another type named FingerprintCallback probably sits on the import path and could clash with it. Both outcomes should still carry on to onboarding or vehicle selection. A test should check that the status bar gets colorPrimary and that fingerprint verification is handed the home callback.